Image loading in BannerActivity, and in other screens, goes through an unreadable call chain: `i_2.a(this).F(...).g(...).f(...).a(...)`. No one can tell which call sets the placeholder, which sets the error drawable, and which sets the target. The loading code should use Glide's readable public API so maintainers can understand and safely change it.

BannerActivity loads `banner.getPicUrl()` into `mIvBanner` through `i_2.a(this)`. It then calls `.g(...)` and `.f(...)`, each with a white `ColorDrawable`, and ends with `.a(mIvBanner)`. The names are opaque. Using the other call sites as a key, `F` is `load` and the final `a` is `into`. Which of `g` and `f` is placeholder and which is error is unclear. Both receive the same white drawable, so assigning them as placeholder and error in that order changes nothing visible. Here `i_2.a(this)` takes the activity, and other files use `i_2.N(context)`. Both probably map to `Glide.with`.

I'll import `com.bumptech.glide.Glide` in place of `i_2` and write `Glide.with(this).load(...).placeholder(...).error(...).into(mIvBanner)`. I am not adding `dontAnimate` here, because the existing chain has no `bB()` call. The same mapping has to be applied in every other file that imports `i_2`. In ProfileActivity the anonymous target also needs `SimpleTarget<GlideDrawable>` with `onResourceReady`. Once the last import of `i_2` is gone, the build should compile against plain Glide. A manual check that the banner still shows a white background while loading and on failure is the useful test.